The area list adapter has small readability nits. The `getItemId` method has a redundant cast. The selected-item background uses a raw hex literal for plain white. We want the file tidied for clarity and lint cleanliness, with no change in how the list looks or behaves.

In `AreaAdapter`, `getItemId` returns `(long) position`. The cast does nothing, because an int widens to long on its own. In `getView`, when `areaMode` is false and the area is selected, the name view gets its background from the literal `0xFFFFFFFF`. That value is opaque white, which is exactly `Color.WHITE`. Using the named constant makes the intent obvious. It needs the `android.graphics.Color` import.

I am deliberately leaving the other colour literals alone: the orange text `0xFFFF8E05`, the dark text `0xFF353535` and the transparent `0x00FFFFFF`. None of them has a framework constant that matches exactly. Moving them into colour resources would be a bigger change than this cleanup calls for. There is nothing to test for behaviour, since the ids and the rendered colours are identical. A quick check is enough: a selected row should still show white behind orange text, and item ids should still equal their positions.